Long-pressing an item in the list always leaves the press unconsumed, so releasing it can also trigger a normal click, even when the listener's onItemLongClick returns true to say it handled the long press. The listener's return value should decide whether the long press is consumed, so handlers can stop the follow-up click.

Right now PersonViewHolder's onLongClick calls onRecyclerViewListener.onItemLongClick(position) when a listener is set, then throws the result away and always returns false. Returning false tells the view system the long press wasn't consumed, so lifting the finger can also fire onClick. The interface already declares onItemLongClick as returning boolean, which suggests the value was meant to matter, yet both the inline comment and the interface Javadoc say it is ignored. I could instead hard-code true whenever a listener exists, but that takes the choice away from callers who do want the click to follow.

So I'll return the listener's value directly and keep false as the fallback when no listener is set, so a holder without a listener behaves as it does now. Both comments need rewording to match. A test should check that a listener returning true consumes the long press with no onClick afterward, a listener returning false still lets the click through, and a null listener returns false.